Presenters that build a paging presenter all call it through the `PresenterFactory` object, and their state delegates go by several different names. This makes the call sites noisy and inconsistent. Creating a paging presenter should be a single direct call, the same way everywhere.

In `UrgentNotificationListPresenter`, the paging presenter is built lazily with `LazyThreadSafetyMode.NONE` by calling `PresenterFactory.create(this, workContext, logger)`. The lazy is there so the factory only sees the presenter after it is fully constructed. Other presenters do the same thing, and some of them also use their own names for the state delegate, such as `createPagedState`, `stateDelegate` and `storeMirror`. I want the factory entry point to be a top-level `create` in `app.listing` that is imported directly, so this file imports `app.listing.create` instead of `PresenterFactory` and calls `create(...)`. The arguments and the lazy wrapper stay exactly as they are. I am choosing a top-level function over keeping the object wrapper because the object holds no state, so the qualifier adds nothing.

Every other caller needs the same import swap, and the delegates there become `store`. The new function probably still needs a look wherever `create` might clash with another symbol of the same name in scope. A test should pin down that the paging presenter is still built once, on first access, and receives this presenter along with the same work context and logger.